The account summary shows profit, profit rate, market value, balance and total value through a different formatting helper than the buy, sell, holder-detail and news screens use. The codebase has several near-duplicate number helpers, so the same balance can be rounded or laid out differently depending on the screen. I want all money and percentage figures formatted one consistent way, with the account summary matching the trade screens exactly. Its class comment should also name the method that actually uses the stored share wording. That wording currently goes to the share dialog's webpage sharing.

ExchangeSummaryListener fills the summary views when the account request succeeds. It runs DisplayUtils.format over the string form of getHoldProfitRate()*100 and appends "%", both for holdProfitLossView and for the profit text passed into the gain or loss share string. That string is chosen by whether getHoldProfit() is below zero and is stored in activity.emptyText. It also runs format over getHoldValue(), getBalance() and getTotalValue() for the market value, balance and total views. The buy and sell listeners use formatAmount for the same balance, and holder detail uses formatNumber. So one quantity can pass through three helpers, and nothing guarantees they agree.

DisplayUtils is being brought together into one class with a single decimal formatter, formatDecimal, and timestamp formatting renamed to formatTimestamp. I am pointing every numeric call in this listener at formatDecimal instead of keeping format as a thin alias. An alias would leave the split in place and invite new code to pick the old name. The balance and usableFund on the trade screens move to the same helper, so the balance here and there comes from one function. I am not changing the arguments: the rate is still multiplied by 100 before formatting and "%" is still appended afterwards, as the existing comment describes.

The branch on a negative profit keeps choosing between shareholdsproft_loss and shareholdsproft_gain. Both branches build the profit text identically, so that text must still match holdProfitLossView. The animateNumber calls still take the raw float values, not the formatted text, so I am not touching them. I still need to check how formatDecimal handles negative rates and large totals, since String.valueOf on a double can produce exponent notation. Callers elsewhere that still use the old names, including holder detail's netProfitText, need a look before the old helpers go away. The class comment should say the wording goes to shareWebpage, not loadHolds.

A test should feed a user with a known rate, for example 0.125, and check that holdProfitLossView reads the formatted 12.5 followed by "%". It should check that emptyText embeds that same string for both a positive and a negative profit. It should also check that the balance text equals what the sell screen shows for the same balance.